The video preview screen in the media selector no longer fits the shared media-selector code it is built on. That code now uses a page-style accessor instead of a property, renamed the named arguments of the resource and drawable helpers and of the preview bean, turned the error-ignoring consumer into a singleton, and moved image-path resolution onto the base view model. The screen needs to build and behave as before against these APIs. It also has a visible bug: in bean mode, the complete button's count comes from the path list rather than from the videos actually listed.

Right now the activity reads `pageStyle` as a property and calls the `ModuleResUtils` helpers with argument names like `activity`, `backgroundColor`, `view`, `color`, `mediaSelectorIconPath` and `registerDrawable`. It builds `CcShapeDrawable` with `cornerRadius`/`solidColor`, builds `VideoPreviewBean` with `path`/`isSelected`, subscribes with `ErrorIgnoreConsumer.instance`, and resolves paths through `viewModel.resolveImagePath`. The shared layer no longer offers these forms, and the image preview activity is being moved to `getPageStyle()` and the new helper argument names as well. So the video side has to follow the same style: `context`, `resColor`, `target`, `colorString`, `resPath`, `fallback` for the helpers, `radius`/`backgroundColor` for the shape, and `videoPath`/`selected` for the bean.

I could add a private `pageStyle` shim in this activity so the call sites stay untouched. I'd rather call `getPageStyle()` directly, because that is what the image preview side does, and a local alias would only hide the base class API. Path resolution now lives on `BaseMediaViewModel` itself rather than on the instance, so I import it and call it there instead of going through `viewModel`. `ModuleResUtils.getDrawable` probably returns a nullable drawable now, while `setBackIcon` wants a non-null one. I assert non-null at the call, as the image activity does, and rely on the built-in fallback arrow resource always being passed.

There is one behaviour fix in the videoBeans branch. The list is built from `config.videoBeans`, but the complete button text appends `config.videoPaths.size`. When the config arrives with beans and no paths, or with lists of different lengths, the count is wrong. It should use `videoBeans.size`, matching the list and the `showVideo(config.videoBeans[0].path, …)` call that follows. The paths branch keeps building from `videoPaths` as it does today.

Naming gets cleaned up while I'm here. `game` is an unclear name for the method that swaps the media item and prepares the player, so it becomes `playVideo`, and the stale comment in the release code that mentions it gets updated. The companion contract becomes `VideoPreviewContract` and the listener is `VideoPlaybackListener`. That listener reaches into `activity.viewModel`, and its flag is now `isPlaying` rather than `playWhenReady`. So `viewModel` can no longer be private. I make it internal, along with `config`, `player` and a small accessor for the binding, so the listener and same-module tests can reach them without widening them to public API. The listener change itself happens in its own file, and callers of the old contract name still need to be checked and updated.

Edge cases I want to keep as they are. `playVideo` may still run with `player` null, since every call goes through safe calls. The polling in `showVideo` still retries until `initPlayer` has set the player. The missing-extra fallback for `config` is untouched. The throttled subscription still has the ignore consumer as its error handler, now referenced as the object.

A test should pin down the count fix. Launch in bean mode with N beans and an empty path list, and the complete button text should end in "(N)". Another check: the listener writes the play/pause flag into the view model's `isPlaying`, so a rebuilt player comes back in the prior state. It is also worth a quick check that the style colours and the play icon still land on the same views after the argument renames.